The turnover game fragment imports its reactive, image-loading and logging helpers under short, unclear names such as `c.a.k_2`, `c.a.f.g_2`, `com.bumptech.glide.l` and `com.debug.log.Logger`. Nobody reading the fragment can tell what these are. Several other screens in the app are being moved to the readable library names at the same time. This fragment should follow suit so that it reads and resolves consistently with them. Sharing, blurred avatars and error logging must keep behaving exactly as they do now.

Right now the fragment gets its share image by chaining off `k_2.a(Integer.valueOf(1))`, switching with `a_2.a()` and subscribing with a `g_2` callback. The personal image gets an `e_2[]` holding a `BlurTransformation`, and share errors and share starts go to `Logger.e`. The sibling files being updated map the same names onto readable ones: `k_2` becomes `Flowable`, `g_2` becomes `Consumer`, `c.a.m.a_2` becomes `Schedulers`, Glide's `l` becomes `Glide`, and the old loggers become `KLog`. Here I take the bitmap transformation array type `e_2` to be `BitmapTransformation`. So the cause is the names, not the logic. The same library is referenced through labels that don't say what they are.

I'm keeping this to a straight rename of imports and type references. I'm not rewriting the chains into idiomatic RxJava (`just`, `observeOn`, `subscribe`). The member calls stay as the short `.a(...)` and `.k(...)` forms, and so do the Glide builder calls `.d`, `.e`, `.c` and `.a`, which matches how the other files are handled. Rewriting them would change what gets called and widen the risk. The comment about `shareBitmap` keeping its previous value until the callback runs still holds, because the scheduling stays the same. I'm swapping `Logger` for `KLog` with the same arguments, so the "throw:" message and "onStart" message stay unchanged.

I still need to check that the new import paths actually resolve in the build, in particular that `BlurTransformation` is assignable to `BitmapTransformation`. I also need to check whether any other file still refers to the old names. A build is the main check. Beyond that, a test should confirm that after the share data arrives the share bitmap gets filled in off the main thread, and that the avatar still loads blurred with the default placeholders.